A timed test has two problems. When the timer runs out, whatever the user has already typed for the question on screen is thrown away, so the timeout score is lower than it should be. Pressing Next would have kept that answer. Also, closing the test screen does not stop its background timer thread, which keeps running after the activity is gone. The score should count the answer on screen when time runs out, and leaving the screen should fully shut the timer down. Tests should check both.

Today the `start` helper in the tests builds the activity with `Robolectric.buildActivity(TestActivity.class).setup().get()` and drops the controller. No test can drive the activity through destruction, so nothing checks what happens to the timer when the screen goes away. The timeout scenario asserts that the statistics message contains "20.0/100". That figure reflects the current behaviour: the runout handler shows the statistics without first saving `mUserResult` into `mExpressionsMap` for the current question, the way Next does. In the activity, the fix is to save that answer on runout, guarded by `mExpIndex >= 0`, and to add an `onDestroy` that cancels `mTimer`, quits the looper behind `mTimerHandler` and releases the sound pool.

On the test side, I keep the controller in a field and still return `controller.get()` from `start`. That way every existing call site stays the same and I avoid changing the helper to return the controller. The timeout assertion becomes "40.0/100", with a short comment saying the answer on the question shown at timeout now counts. I leave the used-time check alone.

For the lifecycle check, after the timer progress bar reaches 0, I take the thread from `mTimerHandler`'s looper before destroying. After destroy the looper is quit, so the thread has to be captured first. I then call `controller.destroy()`, join the thread with a 2000 ms bound so a regression cannot hang the suite, and assert it is no longer alive. I'm not sure why the field needs a cast to `Handler`; it probably has a different declared type. The test then starts a fresh activity, which relies on the controller field simply being overwritten.